When a page sets a title link (X-ActionBar-Url), the browser toolbar only shows it as a plain subtitle, and tapping the title does nothing. Also, a page's menu is handed to the host as soon as it arrives, not when the user asks for it. The wanted behaviour: tapping the title opens the linked page, or opens the page menu, so both are reached the way users expect.

Right now `showUrl` just writes the URL into `toolbar.subtitle`. `showMenu` sets the title and calls `onMenuChanged` straight away, so the host gets the menu whether or not anyone taps. I want the title itself to act as the trigger. For a link, `showUrl` will run a `LinkCoroutine`. For a menu, `showMenu` will run a `MenuCoroutine` with the items and title. Each of these probably sets up the click on the title panel, which then calls a callback. A link needs its own callback, separate from the menu one, so the constructor gets a new `onLinkClicked: (String) -> Unit`. Both calls stay inside `scope.launch(Dispatchers.Main)`, so they keep their order with the other view updates.

Every place that builds `BrowserActionBar` has to pass the new argument. For AcAstral, I think `browser.navigate` is the right target for the link, and its menu callback should now forward the items. The test should pin down three things. Nothing reaches `menus` until the panel is clicked. A click reports "Menu:Home". After a page with an x-actionbar-url header loads, a click reports the link instead. That last check also shows that a later page replaces the title's earlier role.